In SpeakNative, the two metadata getters, getVoiceMetaData and getIndoorNaviMetaData, store the activity in a local variable called mContext. The "m" prefix is the convention for member fields, so the name makes a local look like class state. It should be renamed to a plain local name so the code reads honestly, and behaviour must not change.

Both getters take cordova.getActivity() into a local named mContext. They use it to call getPackageManager() and getPackageName() and read the application's meta-data with GET_META_DATA. getIndoorNaviMetaData then reads the "INDOOR_NAVI_SDK_KEY" entry, and a caught exception leaves the result as "". The only fault is the name. The "m" prefix means a member field, so a reader could think this method depends on or changes object state. This is part of a broader naming cleanup that also renames vague locals in nearby utility classes.

I'll rename the local to context in both methods and touch nothing else. The calls, the keys, the try/catch, and the comment that says res can become null or stay "" all stay the same. I could turn it into a real field, but that adds state and lifecycle questions for no gain, so a plain local is the right choice. Since only local names change, no callers are affected. No new test is needed beyond confirming that both getters still build and return the same values.